Code that returns an optional value uses unclear types, `com.google.common.a.bb`, `bv` and `a_2.a`, in places like `getMapContainer`. That makes the intent hard to read. Those sites should use Guava's standard `Optional` so the "maybe a map container" result is clear to callers and maintainers.

Right now `getMapContainer` looks up a `MapViewContainer` under `rootView` using `MAP_VIEW_STYLE`. If it finds one, it wraps it in `new com.google.common.a.bv<>(...)`. If not, it returns the shared empty constant `com.google.common.a.a_2.a`, double-cast to `bb<MapViewContainer>`. The meaning is an optional value, but the type names hide that. The plan is to return `com.google.common.base.Optional`, using `Optional.of` for a found container and `Optional.absent()` for none. I'll keep the existing double cast for now and do a mechanical swap without cleanup.

This has to move across the codebase in one step, because callers pass these values around, for example `onPlanChanged`, the settable futures, and public fields such as `optionalTimestamp`. Mixed types would not compile. Any caller of `getMapContainer` that uses `bb` methods needs a check so it uses the `Optional` API instead. A test should pin down that `getMapContainer` returns a present value when the styled view exists and an absent one when it does not.